Several background jobs in this coroutine class misbehave. Fetching the programme guide from a URL runs the text through the wrong parser, so the guide ends up empty. Title search only looks through the pinned entries instead of the whole catalogue. Reapplying content rules rebuilds the playlist with the item lists and category lists in the wrong places. The backdrop rewrite also goes through the wrong image-pattern member. The file should build cleanly with its superclass and behave correctly: the guide loads, search covers every title, and rule filtering keeps both categories and items where they belong.

This class is one SuspendLambda that switches on a label, and each branch does a separate job. In branch 1 it takes a URL, fetches the text through CatalogCache.fetchText, and parses it. Any failure becomes an empty list. The parser it calls is PanelApi.parseConfig, but this branch fetches the programme guide. So it should call the EPG parser, PanelApi.parseEpg, and keep the same runCatching wrapper with the emptyList default. I will fix the comment wording too, so it talks about the guide and not a config.

The search branch normalizes the query with TitleUtils.normalizeTitle. It then scans playlist.pinned, matches on the first element of each pair and returns the second. Pinned only holds the featured entries, so a search misses almost the whole catalogue. I want it to scan playlist.allItems, which probably holds (Content, normalized title) pairs. The substring test moves to the second element and the Content comes from the first. The cast to List<Pair<Content, String>> is unchecked, and the file already suppresses that warning. The rest stays as it is: it is lazy, it stops after 240 matches, and an empty normalized query still matches everything and returns the first 240 in list order. I should check that allItems stores titles normalized the same way as the query. If they are not, the match breaks quietly.

There are two places that rewrite backdrop_path to the "original/" size. They call TmdbImageUrls.sizePattern.replace. Other callers in the project, such as ProviderClient and StreamParser, now use TmdbImageUrls.tmdbImagePattern, whose type is db.f_2, and the rewriteToW780 helper. On that type the replace-style call is the method named c. The name is unclear, but it takes the same input and the "$1original/" replacement. I will switch both places so they agree with the other callers, and I will leave the fallbacks alone, like item.poster in the series branch.

The rules branch builds a new Playlist. It passes the source, then the three filterCategories results, then liveItems, movieItems and seriesItems, then account, episodes and rules.favorites. In the Playlist constructor the item lists probably come right after the source and before the category lists. So the current call puts categories where items should go, and items where categories should go. The fix is to move the three filtered item lists up right after playlist.source. The filterCategories calls themselves stay unchanged. They still receive the old playlist's categories and items together with the newly filtered items, so a category that had items before filtering and has none afterwards gets dropped. I still need to read the constructor signature to confirm the order, because a mix-up here may compile without complaint if the slots have compatible types.

q_2 is public but extends the internal SuspendLambda. That needs EXPOSED_SUPER_CLASS added to the file-level Suppress, next to the invisible-member suppressions already there.

For tests, I want a search that finds an item that is not pinned. I want to confirm the result holds Content objects in list order and stops at 240, and that an empty query returns the first 240. The guide branch should parse a sample guide, and a failing fetch should give an empty list. After reapplying rules, the rebuilt playlist's item getters, such as getLiveItems, should return the filtered items, and its category lists should return categories. Favorites should come from the rules. Finally, the backdrop URL should come out rewritten to the original size.